The feedback screen's client handling is hard to follow. The same feedback API client goes by two different type names, an interface and a manager class. The feedback API descriptor sits under a holder named for casting. Its connection callback interface and preference getter names also say little about what they do. Reading or changing the submit path means chasing these aliases across several classes. I want the feedback screen and its helpers to refer to one clearly named feedback client and API. Feedback submission and client lifecycle behaviour must stay exactly as it is today.

Today the activity keeps its session typed as the ManagedClient interface but builds it with new ApiClientManager(..., CastApis.API, ...). The HelpLauncher presenter stores the same object in a ManagedClient field. FeedbackCallback then casts the callback back to ApiClientManager to reach its client and connectedCallbacks. So one thing has two names, and a cast bridges them. The API it connects to is labelled CastApis.API, though every use here is the feedback API. The activity also implements ApiConnectionListener and reads the server environment through PrefsStore.getPref. Those names are vague as well.

I'm collapsing the pair into a single concrete FeedbackClient and using it for the activity field, the local variables, and the HelpLauncher.client field. The descriptor becomes FeedbackApiHolder.api, and the activity implements ConnectionCallbacks. Keeping the interface and just renaming the class would leave the cast in FeedbackCallback and the split naming in place. Nothing here needs a second implementation, so one type is simpler. FeedbackCallback's casts change to FeedbackClient. Its hand-written lookup of the connection by client key also goes, replaced by googleApiClient.hasConnectedApi on the same API. The "Missing required Feedback API." log path stays.

I'm also replacing Guava's ImmutableList.toImmutableList with Collectors.toList, both where per-account futures are collected for Futures.allAsList and in FeedbackCallback's flattening. That drops the ImmutableList import from both files. The results only feed allAsList as an Iterable or get read as a List, so the mutable list should be fine. One difference: ImmutableList rejects null elements while Collectors.toList accepts them. If TaggedFunction could ever yield null, the failure would probably move into allAsList instead of the collector. I should check that it never does.

The lifecycle logic must not move. In onCreate the activity still builds a fresh client and hands it to the presenter, disconnecting any previous one first. In onDestroy it disconnects the presenter's client and clears it. On a category click it recreates the client if onDestroy already cleared it. So FeedbackClient has to expose disconnect and the same client, connectedCallbacks and logger members the callback uses. The six-argument constructor must keep the same parameter meaning. The PREF_FOYER_URL lookup moves to PrefsStore.getString. I need to confirm that it returns null for an unset pref just as getPref did, or the "dummy string" fallback would stop applying. The null check on PrefsStore.prefs stays in front of it.

Other places still need updating. HelpLauncher's field type changes. Its placesHelper accessors are being renamed to first and second in the same pass, and other references to the old names probably exist and need a look. Remaining users of ManagedClient, ApiClientManager, CastApis and ApiConnectionListener elsewhere in the project have to be found and switched so nothing still compiles against the old types.

Tests should pin down behaviour, not names. Creating the activity twice should disconnect the first client before the second is installed. onDestroy should disconnect the client and leave the presenter's field null, and a later click should build a new client. The bundle should carry "type-user" as "dogfood". "server-environment" should fall back to "dummy string" when prefs are missing or the pref is unset. One mapped future should be created per account in accountSet. In FeedbackCallback, the launch should run at once only when the feedback API is connected, and otherwise be logged and dropped on the immediate path, or queued under the lock on the other path.